The reminder notifications (water, prenatal vitamins and similar) are still built with the app's own notification builder, big-text style and colour-lookup helpers, while the stage/milestone notifications are moving to the standard AndroidX notification APIs. Keeping two ways of building notifications makes them harder to maintain and riskier to change. Reminder notifications should be built on the AndroidX compat APIs and look and behave exactly as today: the same title, text, icon, expanded text, colour, lights, tap action, auto-cancel and alert-once behaviour.

Today `ReminderNotificationWorker` builds each reminder with the in-house `NotificationBuilder`, keyed by `getNotificationKey(reminderType)`. It sets title and text, assigns the `smallIcon` and `color` properties, and takes colours from `ResourceColors.getColor`. It turns on only-alert-once and auto-cancel and attaches a `BigTextStyle` with `bigText(message)` and `bigTitle(title)`. Later it sets the `contentIntent` property to an activity `PendingIntent` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then overwrites the colour with colorPrimary and passes `builder.color` to `setLights` with 1000 ms on and 1000 ms off. The milestone worker is being moved to `NotificationCompat.Builder` and `ContextCompat` as part of the same effort, so this worker should follow.

I'll swap in `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, with `ContextCompat.getColor` for colours. Property assignments become setter calls: `setSmallIcon`, `setColor`, `setContentIntent`. `bigTitle` maps to `setBigContentTitle`. A thin adapter over the old helpers would keep two code paths alive, so I'm not doing that. Once the old imports for `NotificationBuilder`, `BigTextStyle` and `ResourceColors` go, nothing else in this file should need them. I'll keep both colour calls in their current order. The existing comment says the lights reuse the final colour, colorPrimary, and that still has to hold.

One thing still needs a look. `setLights(builder.color, …)` keeps reading `color` off the builder, and I need to confirm that this resolves on the compat builder and returns the last value set. Otherwise I'll pass the colorPrimary value straight in, as the milestone worker does. Tests should build a reminder and check several things. The small icon must be `ic_bc` and the colour colorPrimary, not the indicator colour. The light colour must match, with 1000/1000 timing. Auto-cancel and only-alert-once must be set. The big-text style must carry the message and title. The content intent must target the expected activity with the immutable flag.